When the sale pager screen is recreated from saved state, for example after rotation or after the process is restored, the fragment can crash or show the wrong layout. The view for the restored fragment type should be the one inflated, and restoring state should never fail just because the pager does not exist yet. Refreshing the grids on an activity event should also keep working without relying on the pager's current adapter.

In onCreateView, the switch on saleFragmentType picks which layout to inflate, but reloadState(savedInstanceState) runs only after that switch. On recreation the field has not yet been restored from the bundle, so the switch probably sees a default or stale value and inflates the wrong view. I move the reloadState call to the very top of onCreateView, so saleFragmentType is read from the bundle before the layout is chosen. Doing that means reloadState now runs before the layout is inflated, and mViewPager is probably still null on a fresh view at that point. reloadState calls mViewPager.setLayoutParams, which would throw, so I guard that call with a null check. The layout-params tweak is skipped when the pager isn't there yet. I still need to confirm that initView sets up the pager's layout, or that skipping the tweak does no harm.

InitData_ loops over mAdapter.getGridData() for its bound but casts mViewPager.getAdapter() to SalePagerAdapter to fetch each grid. That fails if the pager is null or holds a different adapter, and reading the same mAdapter for both the bound and the element is more consistent. A test should recreate the fragment with a saved bundle for each SaleFragmentType and check that the right layout inflates without a crash, then fire InitData_ and confirm each grid's binder receives onActivityEvent.